The finder and the power/mode/session sweep get in each other's way. Calling sweep while the tag finder is running, or while it is still shutting down, starts a sweep anyway. The two then fight over the reader, and the finder's reads can leak into the benchmark rates. Also, when the user stops the finder and quickly starts it again while the stop is still waiting for the reader, the new start is silently dropped. A sweep should not begin while the finder is active or stopping, and a start queued behind a stop should run once that stop finishes.

Today `sweep` takes the mutex and returns early if the reader is disconnected, scanning, already sweeping or acquiring diagnostics. It does not check `finding` or `finderStopping`. So a sweep can start while the finder loop is live, or while a stop is in flight and the old job may still be mid-call. The sweep then rewrites the configuration point by point under that loop. The fix here is narrow: the guard also returns when `state.value.finding || state.value.finderStopping`. I check it inside the mutex together with the other conditions, so it sees the same state the other launch paths see. I prefer this to having the sweep stop the finder itself. Quietly ending a job the user started is the wrong outcome. Refusing matches how the sweep already treats scanning and diagnostics.

The dropped restart comes from `stopFinderLocked`. It calls `cancelFinderIntent()` before bumping `finderGeneration`. The doc on the next function says the locked stop runs only if no newer start or stop intent arrived while it waited for the mutex. So the intent bookkeeping is meant to be decided at the point where a call queues, not inside the locked stop. Having the locked stop cancel intents probably wipes out a start that queued after the stop but before the stop got the mutex. It may also wipe out the intent of a caller that uses `stopFinderLocked` as part of a restart. I still need to confirm who else calls it and what `cancelFinderIntent` clears. The plan is for `stopFinderLocked` to only bump the generation, cancel and null `finderJob`, and clear `finding`, `signal` and `finderStopping`. Intent handling stays with the callers. The doc comment about the generation and `finderStopping` still holds.

While I'm in `sweep`, I'm changing the `readCount` lambda given to `BenchmarkRunner` from `acquiredReadCount()` to `engine.snapshot().reads`. The rates should come from the engine's own read total over each sample window. I'm not certain what `acquiredReadCount()` counts. Before relying on the swap, I need to check that `engine.snapshot()` is cheap enough to call every 250 ms and that its `reads` only ever grow during a run.

On edge cases, the sweep guard runs before `previousProject` is captured and before `sweeping` is set. A refused sweep therefore leaves state untouched, and its `finally` block never runs. A finder start that queues behind a running sweep is the opposite case, and `startFinder`'s own guards should still cover it.

Other parts of this change: `connectReader` now publishes the battery value only after the cancellation check, like the other reader state. The connection transaction clears its pending resource after commit, so a committed resource is never rolled back.

The test should start the finder and wait for a signal. It then calls `model.sweep()`, waits, and asserts `sweeping` stayed false. Next it holds `model.mutex`, calls `stopFinder()` and then `startFinder(...)` with the same tag, and releases the mutex. It waits until `finding` is true, `finderStopping` is false and a signal is present again. That shows the queued start survived the stop. A final normal stop should then settle with neither `finding` nor `finderStopping` set.